The filter preview dialog names its decoded image `decodeByteArray`, which echoes the decoding call instead of saying what the bitmap is for. Give it a name that shows it is the preview image, so the code reads clearly. Behaviour must stay the same.

In the dialog's setup, the image byte array from the arguments is decoded with BitmapFactory.decodeByteArray into a local also named `decodeByteArray`. That local is stored in `this.bitmap` and passed to `mGPUImageView.setImage`, and then the filter is applied. Because the local shares its name with the method that produced it, a reader has to stop and work out what it holds. I want to rename it to `previewBitmap`. That says what it is, and the sibling renames in PhotoEditActivity, such as `sharpenFilter` and `stickerPath`, follow the same idea.

This is a pure rename. The decode call, the assignment to the field and the setImage call all stay as they are. The existing comment that an undecodable array gives a null bitmap still holds, and null still reaches `this.bitmap` and setImage as before. I could drop the local and assign the field directly, but keeping the named local reads better and keeps the change small. No test needs to change. Compiling is enough to show that every use of the local has been updated.